Decrease Indent has to keep working once the paragraph iterator reports each element's real start through getStart() and its real end through getEnd(). Today the command reads those two accessors the other way round. With corrected offsets it would pick the wrong paragraphs inside a multi-cell selection. It would look up elements at their end rather than their start, and pass inverted offsets to the range check and to the attribute replacement. The wanted result is that decreasing indent touches exactly the paragraphs the selection overlaps, applies attributes over each paragraph's proper span, and matches Increase Indent.

DecreaseIndent walks the paragraph iterator in two branches. The multi-cell branch decides per paragraph whether to call decreaseElementIndent. It skips a paragraph unless getStart() is past the selection start, breaks once getEnd() reaches the selection end, and finds the element at getEnd(). The other branch calls ActionRegistry.isInRanges with (getEnd(), getStart()). It calls doc.replaceAttributes at getEnd() with length Math.max(1, getStart() - getEnd() - 1). All of this only makes sense if getEnd() returns the element's start and getStart() its end, which the old comments in IncreaseIndent say outright. The iterator's offsets are probably being corrected, so every caller has to swap to the natural reading at the same time.

I keep the selection logic as it is and only swap the accessors, so nothing changes except naming. A paragraph is handled when it ends after the selection start. The loop stops at the first paragraph that starts at or after the selection end. The element is looked up at its start. The old comment described the test as "after the selection start and before reaching the end", which hides the overlap meaning, so I reword it. The replacement still starts at the element start and still spans Math.max(1, end - start - 1), leaving out the last character with a minimum of one. Both replaceAttributes calls change together: the list path with replace=true and the plain-indent path with false.

IncreaseIndent needs the same treatment. Its non-multi-cell branch iterates CELL and should iterate PARAGRAPH. I should still check any other callers of the iterator. Tests should pin down a few cases: a selection starting mid-paragraph includes that paragraph, a paragraph starting exactly at the selection end is excluded, and the replaced attribute range starts at the paragraph start for both list and non-list paragraphs.